Posting an event to the EventBus is inconsistent from one screen to the next. The same kind of payload is sent under different names (`type`, `data`, `arg3`, `eventType`, positional arguments), and sometimes with an explicit generic type. Subscribers read `obj`. The message should carry its payload one uniform way, so senders and receivers agree and new events are easy to write.

Here the club-lohas detail screen posts `EVENT_SYNC_UPDATE_CLUB_LOHAS` with `type = 2` after the comment list is reloaded, and with `type = 1` after a want-go toggle. Elsewhere in the project, subscribers such as the web view's `onBus` read the payload from `event.obj`. So senders and receivers probably don't agree on one field.

I'm collapsing `EventMessage` to a non-generic holder with a `code` and a single `obj` payload. That touches every poster and every `handleEvent`/`@Subscribe` signature. The alternative is to keep the many named slots and map them, but that would keep the confusion alive. The cost of this approach is that every caller has to move to `obj`.

In this file I keep the same values: 2 for the comment sync and 1 for the want-go sync. I only move them to `obj`. Any subscriber that tells the two apart still needs a look, to confirm it reads `obj` as an Int and not an old field. `when` blocks that need to stay exhaustive may need an `else` branch. A test should check that a posted message arrives with its code and with the integer in `obj`.